In SRSActivity, the code that builds the comma-separated "course_id" request value and the newline-separated course label calls toString() twice in a row. The second call does nothing and makes readers wonder if it is intentional. Tidy these two expressions so they read cleanly, with the output exactly as before.

In two places, a list is turned into a string with toString().toString() and then reshaped with replace calls. The first builds the "course_id" POST parameter from course_idA, turning "[3, 7, 12]" into "3,7,12". The second fills the course TextView from courseA, putting one course on each line. Calling toString() on a String returns that same String, so the second call changes nothing. It is only noise, probably left over from editing. I drop the extra call and keep the replace chain as it is.

I could rewrite both with TextUtils.join or String.join, which would be clearer. But that changes how the value is built. It could also change the output if an element's own text contains ", " or brackets, because the current chain would rewrite those characters too. So I keep the change minimal. I am not changing the empty-selection case either; per the comment, validation blocks it before the request is built. A check should confirm the joined id string and the multi-line label come out the same as before.